The boolean on WineRecipe is called "featured", but all it decides is whether a recipe shows the red or the white wine glass. The name misleads anyone reading or editing recipes. The field, its constructor parameter and its accessor should say what they actually mean: red wine.

WineRecipe keeps a final boolean that is set in the constructor along with the name, subtitle and image name. It is exposed through isFeatured(). The one consumer I know of is RecipeFragment, which uses it to choose between R.drawable.wine_glass_red and R.drawable.wine_glass_white. So the flag really records red versus white, and "featured" suggests something else, like a promoted recipe. I could leave the field alone and add an isRed() alias. That would keep two names for one meaning, though, so I'd rather rename the field, the constructor parameter and the getter to red and isRed(), and update the class Javadoc that lists the fixed fields.

Behaviour does not change: the same boolean flows through, and the ternary in RecipeFragment only needs the new accessor name. Callers of the constructor pass the flag by position, so they still compile. I still need to check every construction site to be sure each recipe passes true for red and false for white, and not some other meaning of "featured". I also need to search for any remaining isFeatured callers. A small test should construct a recipe with true and with false and assert that isRed() returns the value passed in.